When I add a test question I can pick a course and a chapter, but reopening the saved question for editing does not reliably show the chapter I picked. I want the saved question to keep both its course and its chapter, so questions stay correctly filed.

Right now the add-question flow in this test only picks a course through tv_test_KC and then fills in the stem, score and knowledge point. When the saved question is reopened, it checks the options count and the difficulty ("中等"), but nothing looks at course or chapter. So a lost or wrongly restored chapter goes unnoticed. The real fix is probably in the add and edit screens and in how the question is stored. The chapter has to be written together with the course and read back into tv_test_FZ on load, and those screens still need a look.

The chapter list probably depends on the chosen course and may fill in after a short delay. That is why the test settles before picking. If the chapter is bound only through the course, changing the course could leave a stale chapter, so the course must be set before the chapter. The test should pick the second chapter entry, because a default first entry could pass by accident. After reopening it should assert "高等数学" and "第二章 导数与微分", then still add and save an option.